The control-link dialog, SelectControlDlg, looks up its title bar, "selected" label, OK/Cancel/Help buttons and help screen title and header with bare integers passed to RM.getString. Nobody reading the code can tell which text appears where. A renumbered resource entry would silently show the wrong string. The lookups should say which resource they mean by name, matching the cleanup under way in the designer dialogs, and the dialog should show exactly the same text.

Right now SelectControlDlg pulls its text from the resource bundle with raw indexes: 24 for the constructor's title, 30 for label0, 16, 2 and 10 for bOk, bCancel and bHelp, and 39 and 38 for the ConnectHelp title and header. The help button's entry probably differs from a plain "Help" because of spacing, so I have to make sure the name I pick points at the entry currently at 10 and not at a look-alike. The designer dialogs (EnterValue, EditFormula, BoundsDlg, QueryDialog) are switching to named constants on R_designer. This dialog belongs to the rteditor bundle, so I'll use the R_rteditor names: CONTROL_LINK_TITLEBAR, LBL_SELECTED, BTN_OK, BTN_CANCEL, BTN_HELP_NOSPACE, SEL_CONTROL_HELP_TITLEBAR and SEL_CONTROL_HELP_HEADER. I won't put literal strings in the dialog, because that would break localisation.

The one risky part is the mapping itself. Each constant has to hold the same integer the code uses today, or a label silently changes. R_rteditor needs checking to confirm those values exist and match. The RM.getObject(37) call for the help text array stays numeric for now. Whether rteditor has an object key for it is worth checking, but I'll leave it alone rather than guess. A test should open the dialog and compare the title, the label, the three button captions and the help title and header against the strings that indices 24, 30, 16, 2, 10, 39 and 38 resolve to.